The blur postprocessor no longer fits the image pipeline's postprocessor contract, which now expects a non-null bitmap and factory in and a non-null reference back. Today, when the blur cannot run (a missing bitmap or factory, a bad factor, or any thrown failure), it hands the pipeline null. It should hand back a plain, unblurred copy of the source instead. It also needs to follow the renamed error-reporting call and app-info property so the module builds again.

Right now `process` takes a nullable `Bitmap` and `PlatformBitmapFactory` and returns a nullable `CloseableReference<Bitmap>`. It returns null early for a null bitmap or factory and for an unusable factor, and the catch block reports the throwable and yields null. The pipeline's base signature is probably non-null now, so this override no longer matches. Even apart from that, returning null leaves the pipeline with nothing to show. I don't want to strip all the null checks and failure paths out of the blur itself. Instead I'll move the whole body unchanged into a private `blur` that keeps its nullable contract, and make the non-null `process` call it, falling back to `super.process(sourceBitmap, bitmapFactory)` when it gives null. I expect the base class to produce the source's plain copy, but that is worth confirming. The reference from `blur` is still the clone made before the finally closes the original, so ownership doesn't change.

A few other details change alongside this. `getName` becomes non-null `String`, since the base probably declares it that way. `ApmErrorReporter.reportThrowable` becomes `reportException`, and `AppInfoService.isLocal()` becomes the `isLocal` property. Both are probably renamed elsewhere, and other callers still need checking. A test should pin down two cases. A zero or negative factor should return a non-null copy with the source's size. A normal factor should still return a blurred result.